The shared check framework now uses one contract for running a check, reporting its result and recording details. Sibling checks such as the VPN check and the malware blacklist scanner already use it. KeyStoreVerifier still uses the old entry point, the old reporting and detail helpers, and the old string helper class. It is out of step with its base class and will not build or be dispatched by the runner. It should follow the same contract as the other checks, with its verification behaviour, results and recorded details unchanged.

KeyStoreVerifier extends BaseKeyCheck. Today it overrides check(Context), which calls runVerification. That method passes the result of evaluate(...) to super.runDetection, and the helper methods record findings through addDetail. All of its constant strings come from StringCodec.decode, sometimes wrapped as StringCodec.decode(StringCodec.unwrap(...)). These include the alias, algorithm and transform constants and the values used for KeyStore, KeyPairGenerator, KeyGenParameterSpec and Cipher. It also marks isDetected() with @Override.

Other checks are moving to a common vocabulary. VpnCheck now overrides performCheck(Context), reports through super.report(evaluate(...)) and records details with storeDetail. It uses StringDecoder.decode and StringDecoder.unwrap. The new BlacklistScanner also overrides performCheck and records details with storeDetail from the start, though it reports through applyResult. EmulatorChecker also swaps its old detail call for storeDetail and its entry point for performCheck. KeyStoreVerifier is left on the old names. Once the base class follows the new contract, this class either stops compiling or keeps a method the runner no longer calls. That is the real problem: the check would silently never run, or the build breaks.

The fix is a straight rename, and the logic stays as it is. check becomes performCheck with @Override kept, since VpnCheck shows the base declares it. super.runDetection becomes super.report. Each addDetail becomes storeDetail with the same two arguments in the same order. Each StringCodec call becomes the matching StringDecoder call, and where both decode and unwrap appear, both are kept. I could add adapter methods in BaseKeyCheck under the old names, but that would keep two vocabularies alive. The siblings have already moved, so I would rather follow them.

isDetected() keeps @Override today. VpnCheck drops @Override from shouldSkip and isRepeatable, which suggests those hooks are no longer declared upstream. I need to check whether BaseKeyCheck still declares isDetected. If it does not, the annotation is a compile error. In that case I drop the annotation and leave the method body as it is, returning false. Anything that relied on calling it polymorphically through the base type also needs a look.

Edge cases are about keeping the change faithful. Every literal passed to the string helper must stay byte-for-byte the same, and no call may lose or gain an unwrap. These values become key-store, alias and cipher names, and a changed value would break key loading without a visible compile error. The order of the two storeDetail arguments matters the same way. The concatenation in the identity-mismatch detail must keep storedId and currentId in their current positions. The KeyResult values returned on each branch are not touched.

Other work follows from this. Wherever KeyStoreVerifier is built and handed to the runner, the dispatch must go through performCheck. Any remaining callers of StringCodec in the other files still need a look, so nothing is left on the old class. I also need to confirm that report and storeDetail on BaseKeyCheck accept the same types that runDetection and addDetail did. A test should assert that calling performCheck reaches runVerification and delivers exactly one result through report. It should also check that the details recorded on the mismatch and missing-key paths show up through storeDetail with the same keys and values as before. A simple build check against the updated base class covers the @Override question.